When editing an already-published article, preview and publish both go through the local draft flow. Preview loads by a draft id, and publish first waits for a draft save. That is wrong for updates. Preview should show the current edits, and publishing should proceed without saving a draft.

Right now goPreview always puts draftsId into the bundle for ArticlePreDetailActivity. So preview reads whatever is stored under that draft id, which for an article being updated is probably not the content on screen. canClick also only calls goPublish when mEditorView.isSaveData() is true. Otherwise it shows the "正在保存草稿" progress dialog and saves first. Neither step makes sense when isUpdateArticle is set, because editing a published article shouldn't depend on the draft store.

For the update case I'll pass the live editor state as a "json" string. I build it with ArticleBean.buildJson on drafts(...) from the editor cover, title and content, and keep draftsId for normal drafts. In canClick I skip the save when isUpdateArticle is true. I'd rather branch on the flag than make updates write a throwaway draft. ArticlePreDetailActivity still needs a look to confirm it reads a "json" extra and falls back to draftsId when it is missing. A test should check that preview during an update shows unsaved edits, and that publish goes straight through without the save dialog.